When there is no network, logging in gives the user no useful feedback. The login callback receives no server result in that case, so the user never learns why login failed. Offline login should be reported as a failure with a network-error message.

In onPostExecute, LoginTask hands ajaxJson to listener.taskComplet for every result, success or not. When doInBackground returns -1, which probably means no connectivity, no request was made. So ajaxJson is probably still null or stale, and the callback has nothing to show. The listener probably reads isSuccess and getMsg, so a missing object either crashes it or leaves the user without a message.

The smallest fix is to handle -1 inside the task. I build a fresh AjaxJson with success set to false and the message taken from the msg_net_error string resource through mActivity, then keep the existing call to taskComplet. Callers need no new branch or new callback method, because they already handle a failed AjaxJson. Other non-1 results still pass along whatever ajaxJson holds, as they do now. I need to import R for the string. A test should check that a -1 result gives the listener an AjaxJson that is not successful and carries the network-error text.